When the camera property of the OLCR teacher or student camera changes, the code that copies the camera item before updating it carries redundant casts to tagIPCCameraListItem. Please remove that noise so the copy-and-update path reads cleanly, with behaviour left unchanged.

When a property update arrives for the teacher or student slot, the code clones the item held in mOlcrTeacherCameraItem or mOlcrStudentCameraItem, sets CameraProperty on the copy, and passes the copy to the onUpdate handler. The copy matters: the comments say the handler compares the new property against the one in the slot, so the slot object must not be changed first. Each clone call first casts the field to tagIPCCameraListItem, and the result is assigned to a tagIPCCameraListItem local. The cast is probably redundant, which suggests the fields are already declared with that type and clone() returns it. I still need to check the field declarations and the return type of clone() in tagIPCCameraListItem.

If both hold, I drop the casts and call clone() directly. I keep the surrounding try blocks, so whatever clone() throws is still handled as before. The null checks and Uuid matching stay the same. If clone() turned out to return Object, the cast would have to go on the result instead. Since behaviour does not change, a test only needs to confirm that after a property update the slot item is unchanged and the copy passed to the handler carries the new CameraProperty.